The notification-channel use case still builds its stream on the old BooleanFlow type and uses the com.symetec Schedulers. UseCase2 and the other use cases are moving to RxJava's Observable, Scheduler and Schedulers, so this class has to follow. Without that it no longer matches UseCase2's abstract contract. Channel registration must behave exactly as it does now: one channel per AlnorelNotificationChannel entry on API 26 and up, and nothing below that.

Right now NotificationChannelsUseCase overrides buildUseCaseObservable with a BooleanFlow<NotificationChannel>. On API 26 and up (the Build.VERSION_CODES.O check) it builds the stream with BooleanFlow.fromIterable over AlnorelNotificationChannel.entries, and each element is mapped through NotificationChannelGuard.ensureSupported and NotificationChannelFactory. Below O it returns BooleanFlow.empty(). UseCase2's abstract method is being redeclared to return io.reactivex.Observable<T>, so this override must return that type or it won't compile.

The narrow fix is to swap the import and the three call sites to Observable.fromIterable, Observable.empty and the Observable return type, and to point Schedulers at io.reactivex.schedulers. The map body, the SDK gate and entry order stay untouched. I'm keeping the NotificationChannelGuard and NotificationChannelFactory imports from com.symetec because they aren't part of the Rx surface, though whatever uses Schedulers in this file still needs a look. A wrapper or adapter around BooleanFlow would be the other path, but the sibling use cases are migrating directly, and an adapter would leave two stream types in play. A test should pin down that on O and later exactly one channel per entry is emitted, in entry order and with lights enabled. Below O the stream should complete empty.